The booking detail screen builds its list by adding and removing sections on a combined RecyclerView adapter. It does this through single-letter methods, `a` and `b`, whose meaning is unclear. Similar wrappers in other screens call `a`, `b` and `d` the same way. Anyone reading the booking logic has to guess what each call does. These calls should use the adapter's plainly named operations instead, so the code explains itself and matches the documented API. Behaviour must not change: the same sections should appear, in the same order, for every booking state.

Right now the wrapper's `init` calls `adapters.a` eight times to add sections in this order: top view, booking id, contact, button, address, home address, bottom button and document. The bind paths then prune sections with `adapters.b`. When `showBookingId == true`, one path drops `contactAdapter` and binds the booking id. Otherwise, including when the value is null, it drops `bookingIdAdapter` and sets the SYI contact item. One bind variant also drops `documentAdapter` and `venueAdapter` up front. The button section is dropped when `actions.size` is 0. The document section is dropped when `documents` is null. `updateLocationAdapter` drops `addressAdapter` for HOME or HOME_WITH_STORE and drops `homeAddressAdapter` for any other value, null included.

The need is readability. `a` and `b` say nothing at the call site, so the meaning lives only in comments such as "later pass only some of them to adapters.b". I want each call to read as what it does: add a section, or remove one. The combined adapter's named `addAdapter` and `removeAdapter` do exactly that, so I'll call them directly. The same switch is due in the expandable list wrapper, which also uses `d()` for the child list and would then read `adapters`. It is also due in the inspection centre wrapper, the location screen wrapper and the expandable list view.

I considered keeping the short calls and adding local extension functions with better names. That would only stack a second alias on the first. I also considered restructuring the booking wrapper to build the list conditionally instead of adding everything and then pruning. That changes the control flow and the order guarantees, and this work should be a pure rename. So the add-then-remove shape stays as it is.

There are a few edge cases. `venueAdapter` is removed even though `init` never adds it. With `removeAdapter` this should probably just report that nothing was removed, but I want to confirm the named call is as harmless there as the old one. Removing an adapter that an earlier bind already removed should likewise stay a no-op. Some comments still say `adapters.b`, such as the one above `init` and the one about null documents. Those need a look so they don't point at a name the code no longer uses.

A test should pin the resulting adapter list for each branch. It should cover `showBookingId` as true, false and null. It should cover inspection types HOME, HOME_WITH_STORE, another type and null. It should also cover an empty actions list and null documents. For each case it should check which adapters remain and that they keep their original relative order. A similar check on the expandable list wrapper should confirm that clearing empties the combined adapter.